The view-binding classes find each child view through a helper called just `a` on ViewBindings. At the call sites that name says nothing about what the call does. Every binding should use a clearly named child-view lookup so the code is readable, with no change in how views are found or how missing ones are reported.

Each bind method in this binding, and in the other binding classes, works the same way. It sets id, calls ViewBindings.a(rootView, id), and on null breaks out of the missingId block. That leaves id naming the missing view. The included card is fetched as a plain View and then passed to CardCustomerProofBinding.bind. Why the helper is called `a` is unclear, and at every call site it hides a simple child lookup by id. I will switch every call to ViewBindings.findChildViewById, which keeps the same arguments and the same generic return. I still need to check that ViewBindings exposes that method with the same semantics.

A wrapper or a local alias would leave the odd name in place, so I am rewriting the call sites directly. The swap must touch every binding class at once so nothing still calls `a`. The null checks, the break-out order and the include handling all stay as they are. A test should inflate a layout and confirm every field binds. It should also bind a layout that lacks one id and confirm the failure names that first missing view, as it does now.